The application class hardcodes its own WeChat app id and its own broadcast action string. The rest of the app keeps these values elsewhere, so the two copies can drift apart. If they differ, WeChat registration or the settings screen's "TMC checked" notification can quietly stop working. The app should register with WeChat using the single app id the rest of the code relies on. The broadcast sent after a successful TMC check should be the exact action the settings screen listens for.

Right now NaviAsstApp defines WEIXIN_APP_ID as "wx_navi_asst" and passes it to WXAPIFactory.createWXAPI and registerApp. In onTmcChecked it sends a broadcast with the literal "com.example.action2". These are private copies of values that other classes own. The WeChat id probably belongs with the shared APP_ID in Flag, which other WeChat calls likely use. The action string belongs to SettingActivity, whose receiver filters on it. If either copy is edited on its own, registration may use a different id than the share calls, or the broadcast never reaches its receiver, and nothing fails loudly. So I'll drop the local constant, register with Flag.APP_ID, and send SettingActivity.ACTION_2. That means importing Flag and SettingActivity. I still need to check that ACTION_2 equals what the receiver registers and that Flag.APP_ID is the id the WeChat entry points expect. If Flag.APP_ID is not "wx_navi_asst", registration now uses a different id. That is the goal, but it is worth checking. I won't just move the literals into NaviAsstApp for the others to read. The owning classes are the natural home, and the settings screen should define its own action.

In the same pass I'm removing unused code elsewhere: Dict.getConfigMap, a SearchAssociateItem constructor and HttpClient.post. I'm also narrowing AlertUtils.showAlert and UITableView.addBasicItem to what their single callers use. A test should check two things. First, registerApp gets the same id that Flag exposes. Second, a successful TMC check sends an Intent whose action matches SettingActivity's receiver filter.